On a single DBAssetHelper2 instance, repeated calls to getRandomHack can return text from one category paired with another category's name, because results pile up across calls. Each random entry should belong to the category it is labelled with. Cursors opened by the lookup queries should also be released.

Today getRandomHack picks a random category id, queries rows whose Col2 matches it, and appends each Col4 value to hhkk before picking one. hhkk is a field and is never emptied first. After the first call on an instance, the pick therefore draws from every category fetched so far, while the returned name still comes from the current category. That is the mismatch. The fix is to clear hhkk right before filling it. I could make the list local instead, but clearing keeps the field's existing shape and matches how DBAssetHelper and DatabaseHelper get the same fix.

While I'm here, the two int lookups, by Col1 and by Col4, read Col3 and close the db but leak their cursors, so I close each cursor before closing the db. A test should call getRandomHack many times on one helper. It should check that the returned description appears in getUserData for the named category's id.